The fragment that lists friends and groups, like the other friend-related fragments, wraps every findViewById lookup in an explicit cast to the view's type. These casts are redundant noise that lint and the IDE flag, which buries real warnings and makes the setup code harder to read. The cleanup should remove them here and in the sibling fragments. Loading friends and groups, switching between the two lists, the add-friend button, the context menu on the friend grid and the count label must all behave exactly as before.

In initUI, every view reference is looked up from mVContent and cast by hand. That includes mPWLoadFriend, mPWLoadGroup, mIBSegment, mIBAddFriend, mRLFriends, mGVFriend, mRLGroups, mLVGroup, mTVFriends, mTVGroups and mTVCount, with casts to ProgressWheel, ImageButton, RelativeLayout, GridView, ListView and TextView. Each result goes straight into a field that already declares the concrete type. When findViewById is generic over a View subtype, the compiler infers that type from the assignment target, so every cast only repeats the declaration. The project probably already compiles against an SDK level where findViewById has this generic signature, since that is why the casts are reported as redundant. I still need to confirm the compile SDK, because without that signature dropping the casts would not compile.

The fix is simply to drop the casts and leave each assignment otherwise unchanged. I could move to view binding or an annotation-based binder, but that would touch layouts, build setup and every field declaration, which is far more than a warning cleanup calls for. I am leaving the listeners, adapters, registerForContextMenu(mGVFriend), and the order of initData and loadData exactly as they are.

Behaviour should not change. The generic method still performs a checked cast when the value is stored into the typed field. So if an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at that point, just as the explicit cast does now. ProgressWheel is a custom view, but it is a View subclass and its field is typed, so inference covers it too. The one case where a cast would still be needed is a lookup used without a typed target, such as a chained call on the result. Every lookup in this method assigns to a typed field, so none of them needs one.

The sibling fragments follow the same pattern. LDAddFriendsFragment, LDEditGroupFragment and LDNearbyFriendListFragment all cast their lookups, and LDEditGroupFragment does so on both mVContent and on inflated header views. I will clean them up together so the warning goes away consistently. In LDAddFriendsFragment, setTag((int)0) and setTag((int)1) also carry a pointless int cast on an int literal. Autoboxing yields the same Integer either way, so any code that reads the segment tag back sees the same values. Other files with the same pattern will probably need the same treatment.

There is no new logic to unit test. The check is a clean compile with the redundant-cast warnings gone, plus a manual pass through the friend list screen. That pass should cover both progress wheels, toggling between the friends and groups panels, tapping a friend and a group, opening the grid's context menu, the add-friend button, and the count label updating after loads.